On the account info screen, picking a search date before the list of record types has loaded (or after that load returned nothing) crashes, because the code reads the chosen type from a missing list. Picking a date should still load histories and keep the type shown so far, which is all types at first.

In onTimeSelect the date callback sets searchDate and historyDate. It then always reads historyType from dictList.get(selectedDictIndex) before calling presenter.loadAccountHistories. dictList comes from the types' model data and can be null. That happens until the load returns, or for good if it gives no data. So one tap on the date row and a confirm throws. I guard that read with a null check, so historyType keeps its current value and the history load still runs. I prefer this to blocking the date picker until the types arrive, because the date filter does not need the types at all. A related edge case: a later, shorter list could leave selectedDictIndex out of range. So when data arrives and the index is at or past the size, I reset it to 0. I also end the presenter in onDestroy so requests do not outlive the screen.

The test opens the screen and sets dictList to null, as if the types' load gave no data. It clicks searchDateLLyt and presses the positive button of the DatePickerDialog. After idling the main looper, it asserts that historyType is still ALL_TYPE.